Several places read SharedPreferences with a bare literal 0 as the mode, such as the "mobile" preferences opened when a public directory is tapped. A reader cannot tell what 0 means. These calls should name the mode, so the intent is obvious and lint stops flagging the magic number.

In onItemClick of GetPublic_Directory_List, I open the "mobile" preferences with getSharedPreferences("mobile", 0) and then build the intent for AddMember_WebView from the tapped directory. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same stored data is read and the same extras are passed. It only makes the call say what it does. I need to import android.content.Context, because this class has only been using this-bound calls until now. I could have left a comment next to the 0 instead, but using the framework constant matches how SplashScreen already calls getPreferences(Context.MODE_PRIVATE).

The same cleanup goes into the other files that pass a literal 0 as a mode. There are the preference reads in SplashScreen, UpdateDirectories and NotiAdapterNew. There is also setCacheColorHint(0) in Lists_activity, which becomes Color.TRANSPARENT. There is no behaviour to test. A quick check that a directory tap still opens the web view with the stored mobile value is enough.